The log form's logging hooks do nothing. Calls from anywhere in the app to log an error, message, object or tagged text leave no trace on screen, so there is no way to see on a device what happened. Each call should show up on the form as a numbered line.

Right now logError, logMessage, logObject and logTagged are empty static methods, and the comment above them says so. The class already has two static counters, logIndex and clearCount, and a getInstance accessor, so the place to write lines exists but nothing uses it. I'm making logMessage the single place that writes. It appends to getInstance() a line made of the pre-incremented logIndex, a period, the text and a newline. It also bumps clearCount. The other three hooks build a string from c.getName(), a colon and the throwable, object or text, then delegate. Routing everything through one method keeps the numbering and counting consistent, so each hook doesn't manage the counters itself.

logIndex keeps counting up across clears while clearCount tracks lines since the last clear. I'm probably relying on the Clear command to reset clearCount; that handler still needs a look. I'll update the comment to describe both counters. A null object or throwable just prints as "null" through string concatenation. A test should check that successive calls produce lines numbered 1, 2, 3 with the class-name prefix, and that clearCount grows by one per call.